Video export in VideoUtils has two problems. If encoding fails before the muxer ever starts, cleanup crashes when it tries to stop the muxer. The skew transition also pivots around the center of the source bitmap instead of the center of the video frame, so slides skew off-center whenever the bitmap size differs from the output size.

In the release path, VideoUtils always calls mMuxer!!.stop() before release() whenever a muxer exists. MediaMuxer.stop() throws if start() was never called. That happens when an error hits before the first output format arrives. The exception then replaces the original error, and release() is skipped. The class already tracks mMuxerStarted, so I'll only call stop() when that flag is set and always call release(). The flag probably also needs resetting between runs, which I should check.

For the skew case in the frame-drawing code, postSkew uses currentBitmap!!.width / 2f and height / 2f as its pivot. That is wrong for a canvas of VIDEO_WIDTH by VIDEO_HEIGHT. It also depends on currentBitmap being non-null at that point. Pivoting on the frame center fixes both issues and matches how the preview surface view now skews around its view center. A test should tear down an encoder that fails before starting without throwing. It should also check that the skew pivot sits at the frame center regardless of bitmap size.